The upgrade-service tests only check the simplest outcomes. The admin-group upgrade is exercised with a single top-level admin, so nothing shows that a subordinate admin becomes a child group holding its user and app range. The data-rule upgrade test does not check the detail flag, the rule entry, or that the old rule is switched off. The role dimension-type test does not show that other fields, and roles without matching grants, are left alone. These upgrades rewrite customer permission data once, so these outcomes need to be pinned down before anyone relies on them.

Today the admin-group case seeds one admin type, one scheme entry and one admin, id 5, marked as a leaf. It asserts three things: a group exists for scheme 9, type 1001 and old admin 5; user 1001 is linked to that group; and the old-admin enable flag reads "0". A second run then reports failure. Nothing covers the hierarchy, even though the old admin table has fparentid, flevel and fisleaf columns. I want a second admin under the first. Admin 5 can no longer be a leaf, so its fisleaf becomes '0'. User 1002 goes into t_sec_user with a localized name row, and admin 6 gets parent 5 and level 2, marked as a leaf, with an entry in t_perm_adminappentry for 'app1'.

For that case I expect a group whose fparentid is the top group's id, and user 1002 linked to that subgroup. The subgroup should also carry 'app1' in t_perm_admingroupapp under fusergroupid. The helper one() returns a string, so the parent and group ids need converting with Long.valueOf before they are bound as parameters. The existing "second run fails" assertion stays. That matters here, because two admins now have to be consumed in one pass rather than leaving the child for a later run.

In the data-rule case the current assertions cover the rule text for 'bill1', one datarules link for role r1, and fisupdate on roledataperm 21. I also want to see that the rule row has fisdetail '1'. Joining t_perm_datarules_entry to t_perm_roledatarules on fdatarulesid should give 'bill1' for r1, so the role reaches the entity through the new structure and not only through the rule text. The row in t_perm_olddataruleenable with fid 1 should read "0", just as the admin upgrade turns off its old mechanism. That last assertion probably relies on the existing seed creating that enable row. If not, the seed or the service needs a look.

For the role dimension-type case, the test seeds an org control type for bos_org and role r1 with a roleperm on bos_org and a detail row. The only check is that r1 ends up with dimtype 'ct1'. An upgrade that rewrites whole role rows, or assigns a type to every role, would still pass. So I add role r2, named 'empty', with no roleperm rows. After the upgrade r2's fdimtype must still be null, and r1's fnumber must still be 'viewer'. The null comparison assumes one() passes a SQL null through as Java null, which is worth confirming in the helper.

I am not weakening any existing assertion. I only add seed rows, change admin 5's leaf flag and add stronger expectations in these three tests. If a service does not meet them, the service is what needs changing, not the test. The admin upgrade seems the most likely place, since child groups, parent links and the app-range copy are the least covered paths. Other test files are changing alongside this one, but they do not affect these upgrades.

Taken together, the tests should pin down three things. The admin tree is kept as a group tree, with users and app ranges moved to the right level. Data rules gain both the detail flag and a per-entity entry, and the old rule is switched off. Roles receive a dimension type only when they grant an entity in that dimension, and their other fields stay unchanged.